The sign-up screen has no test for the case where the server never answers. A failed sign-up should show the user the link-timeout message and leave no account created. Without a test, a regression here could silently hang or mislead the user.

SignUpActivityTest exercises sign-up against a test server. It already covers refusals such as an empty nickname, but nothing covers the server going quiet. The test server exposes setAnswering, so I can switch it off, fill the form with a valid email, password and nickname, and wait with Host.waitFor for the latest toast to equal the string R.string.linktimeout. I restore answering in a finally block so later tests are not poisoned, then assert that server.user returns null for the email. That check pins down that no account was recorded.

One edge case is that the form probably needs a sex preference set, or it may stop before sending the request. I therefore put the first entry of R.array.sex into MySharedPf first. The login screen gets a matching test in the same spirit. The activity code itself probably needs no change, though whether it already shows linktimeout still needs a look.